Action bar listeners are scattered across several interfaces, and each has its own method name: onActionBarButtonClick, handleMenuCommand, applyAnimationAndFinish, and others. The page allocation fragment still implements the ActionBarEvents listener. All screens should implement the single listener that the action bar callback class defines. Then bars can be built for them uniformly, and one callback name covers every screen.

Right now AllocatePageFragment implements ActionBarEvents.ActionListener and overrides onActionBarButtonClick(int buttonId). Its body parses the page fields, applies the same range check as sendResult(), returns the result as the activity result, and finishes. The action bar code is moving to ActionBarMenuCallback.ActionListener, whose single method is onActionSelected(int id). The bar manager now takes that type when it creates bars, including for DocumentFragment hosts. So the fragment has to implement that interface, or it cannot be handed to the bar as its listener.

I could have kept a thin adapter that maps the old interface onto the new one. The sibling screens, though, are switching directly: the slide animation activities and the sheet conditional-format activities are renaming their handlers to onActionSelected. I will do the same here. I swap the import and the implements clause, and rename the override while keeping buttonId and the body unchanged. Other users of ActionBarEvents probably need a check. A useful test is that tapping the bar button still produces the same activity result and finishes for valid input, and still rejects out-of-range pages.